When the ticket database moves from the old passphrase to an encrypted one, the rebuild skips tables that exist but have no rows, so their schema never gets updated. Every existing table should be rebuilt during migration, empty or not, and the existing unencrypted data should be encrypted as part of the passphrase change.

Right now `migrateTable` returns early when `tableExists(tableName)` is false. Its own comment admits that `tableExists` is false for an empty table, so any table that exists with zero rows is silently left alone and never recreated with `createQuery`. I'll add a private presence check that runs `SELECT * FROM` the table through `getDatabase().rawQuery`, closes the cursor and returns true, or returns false on `SQLiteException`. That tests whether the table exists, not whether it holds rows. I'm not changing `tableExists` itself because other callers probably rely on its current meaning. The table name is concatenated into the SQL, which is fine only because callers pass fixed names. I'll rewrite the comment to say every existing table is rebuilt, while keeping the note that the query and count must come before `dropTable`.

In the passphrase-change branch, I'll call `encryptExistingDatabase(context)` after `SQLiteDatabase.loadLibs` and before `refreshDatabase`. I still need to check that method's behaviour against a database that is already open. A test should migrate an empty existing table and confirm it is recreated. It should also confirm that a missing table is still skipped and that tables with rows keep their data.